Many of the texture regions cut from the menu atlas have names that do not match what they are used for. Regions called teamIconFour, teamIconFive, teamIconSeven, panelLeft, titleBanner, menuButtonOptions and similar actually serve as the menu's play and guessed buttons, the help, sound on/off, share and exit buttons, the emblem, background and title. The on-screen sound toggle is even tracked as a "guessed" button. Anyone changing the menu or writing tests has to guess which region is which. The asset and button names should say what each one is for, with no change to what the game draws or how it behaves.

The atlas loader builds every menu region from one texture, "atlas.png", once, guarded by menuBuilt. The coordinates are fine. The names are the problem. The five 48×40 regions in the column at x = 428 are called teamIconFourteen, teamIconFive, teamIconFour, teamIconThree and teamIconThirteen. The two top-left 208×42 regions are menuButtonOptions and menuButtonExit. The 115×100 region is teamIconSeven, and two more are panelLeft and titleBanner. The sound toggle test already asserts that teamIconFour is the icon drawn after sound is switched off and teamIconFive after it is switched back on. So those names carry no meaning for readers of the code.

My plan is a pure rename, done field by field, with every TextureRegion constructor left exactly as it is. The x = 428 column becomes helpButton, soundOnButton, soundOffButton, shareButton and exitButton, in that order. The two wide buttons at the top become menuPlayButton and menuGuessedButton. teamIconSeven becomes menuEmblem, panelLeft becomes menuBackground, and titleBanner becomes menuTitle. I considered keeping the old fields and adding comments, or adding aliases next to them. Both leave two names for one region. Both would also let call sites keep using the misleading one. A clean rename makes the compiler find every reference for me.

There are collisions to watch. The class already has playButton, guessedButton, backButton and titleBar, so the two wide menu buttons need the "menu" prefix rather than playButton or guessedButton. The new exitButton field must not be confused with the existing exitBounds and exitPressed in GameScreen. They live in different classes, so that is only a readability concern. I also have to keep the pairing order exact. soundOnButton must stay on the region at y = 50 and soundOffButton on the one at y = 96. Swapping them would still compile but would show the wrong icon.

GameScreen needs the matching rename. Its guessedPressed flag and guessedBounds box belong to the bottom-left button. That button's release handler flips GuessedPlayers.soundEnabled, so they become soundPressed and soundBounds. Every reset of the flag, the touch-down overlap check and the touch-up check must move together. The Transform values stay as they are: bottomLeftX and bottomRowY - 21, size 50 by 43. The existing comment about the moreGames box not lining up with its sprite is about layout, not names, so I am leaving that alone. The render code probably picks between soundOnButton and soundOffButton and draws the other renamed regions. Any other screens that touch these fields still need a look, because the old names will simply stop compiling.

Because only names change, the risk is a wrong mapping, not a change in behaviour. The texture, the region rectangles and the menuBuilt guard all stay the same. The hit boxes keep their numbers, and the toggle logic on GuessedPlayers.soundEnabled is untouched. So the only way to regress is to attach a renamed field to the wrong region or point a draw call at the wrong renamed field.

The MainMenuTest sound toggle case is the thing to pin this down. It taps at (65, 94) and expects soundEnabled to become false. It then expects the last drawn icon to be the same object as GameAssets.soundOffButton, and stream 101 to be absent. A second tap must restore soundEnabled, draw soundOnButton and bring stream 101 back. Updating those two assertSame calls to the new names keeps the test checking identity against the exact region instances. That catches an on/off swap in the renderer, though not one in the loader, since the assertions compare against whichever region each field holds.